The roster approval JSON adapters declare their field adapters through `moshi.adapter(...)` calls that give Kotlin no element type, so the properties have no usable type. This affects the main roster approval adapter and its entry-break adapter. I want every field adapter to have a definite nullable type, like the other hand-written adapters, so these classes build and read or write nulls correctly.

In the roster approval adapter, each field adapter is built with `moshi.adapter(X::class.java or javaObjectType, emptySet(), "name")`. The type argument comes from nowhere. Moshi's overload takes a plain `Type`, so its `T` cannot be inferred from the arguments, and the property has no declared type to supply it. Kotlin probably rejects this as "not enough information to infer", or at best leaves `T` undetermined, so `fromJson` has no known return type. The other adapters supply `T` through a declared property type, such as `JsonAdapter<String?>` in the DocumentType and daily dashboard adapters. These roster properties declare nothing.

I could add property type annotations as those files do. Instead I am giving an explicit type argument at each call: `adapter<String?>`, `adapter<Boolean?>`, `adapter<IdentityDto?>`, `adapter<Int?>` and `adapter<Float?>`. This keeps each declaration on one line, and the nullability sits right next to the `Class` it describes. The same edit goes into the RosterEntryBreakDto adapter for its String and Float adapters. The `javaObjectType` choices stay as they are, because the boxed types are what let a JSON null come back as null. The existing comments about the shared Int adapter, Float narrowing and the parameterized List adapter are unaffected. I still need to check that the List adapter below already carries its type.

A test should confirm that both classes compile. It should then round-trip a payload with explicit nulls for the string, boolean, role, index and duration fields and check that each comes back as null. It should also keep the existing expectation that a non-integral number such as 1.5 fails for `vacancyRowIndex`.